The database class has no way to reach the DAOs for the profile_skill, product_downloadable and downloadable_permission tables, or for messages. Code that needs a profile's skills, has to write or delete a product's downloadables, save download permissions, or insert and delete messages has no entry point on the database. We want each of these four DAOs to come from the database the same way the existing DAOs do: one shared instance per database, built on first use.

The generated implementation already holds one lazily built field per DAO, for example `_exhibitorDataSource`. Each of those fields has an `override` accessor that returns `.value`. It also has an entry in the map of required type converters, and every current DAO maps to `emptyList()`. `ProfileSkillDao`, `ProductDownloadableDao`, `DownloadablePermissionDao` and `MessageDao` all exist and take the `RoomDatabase` as their constructor argument, but nothing wires them in. So first I declare the four as abstract functions on `MWCDatabase`, each with its import. Then I give the implementation a matching `Lazy` field, an override returning `.value`, and a converter-map entry for each.

I stay with the lazy-field pattern because the file already uses it. It keeps DAO construction thread-safe, and each DAO builds its adapters only once per database. I could build the DAOs inline the way `pendingDataDao()` does, but that creates a new instance on every call. `pendingDataDao()` works that way only because it is not a Room DAO.

The DAO sources themselves need cleanup so they compile against the real Kotlin runtime. Their null checks move to `Intrinsics.checkNotNullParameter`, the `Companion` constructor takes `DefaultConstructorMarker`, their lambdas return `Unit.INSTANCE`, and `emptyList` uses `CollectionsKt`. Each DAO also gets its interface.

A test should check that each accessor returns the same instance on repeated calls. It should also check that `savePermissions` commits its whole list in one transaction and that a `MessageDao` insert with an existing `_id` replaces that row.